The temperature service interface describes its parameters in terms the server doesn't use. Names like pageSize, state, keyword, selectDate, body and photo don't match the values the backend expects: an abnormal flag, date, gradeId, deptId, temperatureType, and the image fields for a submitted reading. The class-level note about argument order is also wrong. Callers filling in the list and statistics calls end up guessing which value goes where. The parameter names, their docs and the ordering note should describe what each position actually carries, so callers pass the right values.

Today TempretureService names its arguments after paging and search concepts. getClassRecentTemp takes pageIndex, classId, selectDate. The two getStudentTemperatureList overloads take pageIndex, pageSize, state, classId, date and an optional keyword. getTeacherTemperatureList takes pageIndex, pageSize, state, date. getTeacherTempList takes pageIndex, state, pageSize, date. getGradeTemperatureStatistics takes a gradeId. commitTempreture takes body, photo and selectDate. The class comment builds on those names: it says the overloads differ only by a trailing keyword, and that pageSize and state swap places between the two teacher methods.

The request fields these calls feed are different. The int after pageIndex is an abnormal filter, not a page size. The strings are a date, a gradeId, a deptId and a classId, and the long student overload adds a temperatureType rather than a search keyword. The grade statistics call is keyed by date, not gradeId. The commit call carries a temperature plus two image strings, img and measurePhoto, not a body reading, a photo and a date. Because the names are wrong, the Javadoc is wrong and the class comment's ordering advice is wrong, so anyone wiring a screen to these methods reads misleading guidance.

I'm fixing this by renaming and reordering the parameters and their @param tags to follow the real positions. The primitive and String types at each position stay as they are, so every method keeps its erased signature. The alternative the interface itself suggests is leaving the names and only correcting the prose, but I'd rather the name at each position say what goes there. For the same reason I won't change the types: making abnormal a String or splitting the overloads would force changes in every implementation and caller for no benefit here.

Since the types don't move, the compiler will flag nothing. That is the main risk. A caller that currently passes a page size as the second int of getStudentTemperatureList or getTeacherTemperatureList will keep compiling but will now be sending it as abnormal. A caller that passes (classId, date) to getClassRecentTemp will still compile even though the positions are now date then classId. The two student overloads are a particular trap. The short one takes gradeId before date, while the long one takes date before gradeId, and both are Strings. I'll say this explicitly in the class comment. I'll also keep the existing point that the two teacher methods put their int and String in opposite order, now phrased as abnormal versus deptId.

The implementations and call sites still need a look. I haven't confirmed how the implementing class maps each argument onto request fields, or whether its own parameter names still say pageSize or state. If the mapping already follows the real positions, this is documentation only. If it doesn't, the implementation has to move with it. The grade statistics caller also needs checking, since any caller passing a grade id there is sending the wrong value.

A test should pin the order at the request level. For each method, call the implementation with distinct sentinel values and assert where each lands. For getClassRecentTemp, abnormal, date and classId. For both student overloads, gradeId, date, classId and temperatureType, with the two overloads checked separately because their date and gradeId order differs. For the teacher pair, deptId and abnormal. For getGradeTemperatureStatistics, the date. For commitTempreture, that temperature goes out as a float and img and measurePhoto are not swapped.